The dialog base class has moved to one set of lifecycle and animation hook names, and the ad click helper has a new binding name. AdNumberDialog still overrides the old names and calls the old helper, so it no longer builds against them. It should use the current names and keep its behavior: the close button only dismisses, and the action button only notifies the listener.

Today AdNumberDialog overrides setupViews, getInAnimator and getOutAnimator, and wires its two buttons through AdController.instance.setClickListener. WithdrawSuccessDialog2 is moving to the same shared vocabulary: initViews for view setup, getEnterAnimator and getExitAnimator for animations, and getWidthRatio. This dialog already uses getWidthRatio. Its stale overrides will fail to compile once the base drops the old methods. I am renaming only, not reshaping the dialog. I could bind the buttons some other way, such as a plain setOnClickListener as WithdrawSuccessDialog2 does. I'll keep routing both buttons through AdController's ConfirmListener so the click handling stays the same, and just use bindClick.

Behavior must be preserved. The close image calls dismiss without touching the listener. The text button calls notifyListener and deliberately does not dismiss. The native ad still loads into its frame with slot 1, and both animators stay null. Before this lands, I still need to confirm that bindClick exists on AdController.instance with this signature. A quick check should pin down that close never fires the listener and that the action button leaves the dialog showing.